The presenters in this codebase wrap every use of their view and model in explicit casts to the contract's View and Model types. UploadListPresenter is one of them, and so are ClientDetailsPresenter, VisitingPresenter and others. The casts add noise and repeat the contract type at every call site. They also hide whether the base presenter really types these fields. I want the call sites to use the view and model directly, with no change in behaviour, so that the presenters are easier to read and to maintain.

In UploadListPresenter, every call casts first. loadTabs casts this.view to UploadListContract.View to call showTabs, then casts this.model to UploadListContract.Model to call getTabDetails. The upload-count subscriber does the same around loadCount and showUploadCount, and so does the unshelved-count subscriber around showUnshelveCount. The casts exist because the fields were apparently treated as a generic or raw base type, even though each presenter extends its contract's Presenter. If the base presenter declares view and model with the contract's types, these casts do nothing but clutter. I still need to check that the inheritance chain really gives these types. If it doesn't, dropping the casts won't compile.

The approach is to remove the casts and call this.view and this.model directly. I keep everything else as it is: the PatchProxy guards, the null checks on num, the chaining where requestUnshelvedCount runs only after a non-null upload count, and the SimpleSubscriber arguments (this.view, 0). I won't pull the subscribers out into helpers or retype local variables. That would go beyond a cast cleanup and could change behaviour. The same edit goes across the sibling presenters: ClientDetails, CompetitorShopSales, Visiting and UpdateStaffInfo. In UpdateStaffInfo's anonymous Action1, the outer-qualified UpdateStaffInfoPresenter.this.view and .model forms need the same treatment.

There is no runtime change to test. Compilation is the real check, because it confirms the fields are typed well enough. Existing presenter tests should still show that a non-null count reaches showUploadCount and triggers the unshelved request, and that a null count leaves both counts unchanged.